Several Compose UI test classes each carry the same @Before block: a reflective workaround that re-points Compose's main AndroidUiDispatcher at the current test's Choreographer and clears its pending-dispatch flags. The copies are identical, and each reaches into private fields by name. When Compose changes those internals, every copy has to be found and fixed, and a new test class can easily copy the block wrongly or leave it out. I want this reset to live in one shared place that every test calls, so the workaround is kept in a single spot. Test behaviour should not change.

Today this test class, along with ChallengeResultTest, GearMenuAndBillingScreenTest, AnkicardSortingActivityTest and ChallengeListActivityTest, defines handComposeThisTestsChoreographer under @Before. The method takes the interceptor from AndroidUiDispatcher.Main and casts it to AndroidUiDispatcher. It then uses reflection to set the "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(), and resets "scheduledTrampolineDispatch" and "scheduledFrameDispatch" to false. The comment above it gives the reason: Compose's main dispatcher keeps the Choreographer from the first test in the JVM, so later tests would otherwise schedule frames against a stale one.

The fix is to move that body into a single top-level function in the app's root test package, resetComposeMainDispatcher in jp.co.renmeto.quiz_kit, and have each @Before delegate to it with an expression body. I am keeping the name handComposeThisTestsChoreographer and the @Before annotation on each class rather than switching to a shared JUnit rule or base class. That keeps the change mechanical, and classes like ChallengeResultTest already have their own rules and @After hooks, which I would rather not reorder. The rationale comment should move to the shared function, because the per-class copies are going away.

With the body gone, the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports become unused in each file, so I drop them. While editing the import lists I also move java.time.Duration, and in ChallengeResultTest org.junit.After, into their sorted positions. That has no effect on behaviour. The shared function still has to be written with exactly the same four field writes, in the same order, on the same objects. Any test class not covered here that still holds its own copy should get the same treatment.

No new test is really needed, since the point is that nothing changes. The existing suites passing when run in a single JVM, in any order, is what shows the reset still works. One thing to note is that the reflection still fails loudly with NoSuchFieldException if Compose renames a field. That is the behaviour I want, and it now fails from one place instead of five.